When inserting a product in the IngresarProducto dialog fails with an SQLException, the open prepared statement is never closed. The transaction rolls back, but the statement stays open. Failed inserts should release the statement so repeated errors don't accumulate open database resources.

Right now the PreparedStatement is declared inside the try block of the product insert. It is used for the count query on far_productos and then reused for the later statements, and it is closed only on the success path, just before GeneralTools.COMMIT(). When any SQLException is thrown, the catch block calls ROLLBACK, prints the stack trace and shows the message through Ap.GetMessage, but it has no reference to the statement and cannot close it. So every failure before the close leaves a statement open.

I'll move the declaration above the try, initialized to null, and close it in the catch before the rollback. The close sits in its own try so that a second exception on close doesn't hide the original error or skip the rollback. Null means the failure happened before prepareStatement returned. I'm not using a finally block, because the success path already closes the statement, and a finally would close it a second time. A test should force an SQLException partway through and check that the statement is closed and the rollback still runs.